The channel header view model no longer matches the header-extension context and settings APIs it depends on. It still passes an old workspace key, status and settings argument names. The header and its extensions, such as the P2P one, need to build again and keep getting the current user's id and the channel permissions.

ChannelHeaderVM builds a ChannelHeaderVMExtContext with `workspaceKey` and `status`, which comes from `channelVm?.permissions`. Extensions like P2PHeaderVMExt now compare the chat partner's id against `context.meID`. So the context needs the current member's id, which I can take from `workspace.statusProperty.value.id`, not a workspace key. The permissions value is really permissions, so it should be passed under that name and not as `status`.

The settings VM construction also uses stale parameter names. `link`, `channelDefaults`, `settingsProperty` and `channelIdProp` become `channelEntityLink`, `defaults`, `parentSettings` and `providedChannelId`, with the same values passed through. This is a rename to keep the file in step with the surrounding refactor, not a behaviour change.

One open point: `statusProperty.value` is read once at construction, so it probably needs a look that it is populated by then. A test should check that the P2P header detects a self-chat and that extensions receive the channel's permissions.